The barcode shape code picks the barcode implementation and its sample value by switching on bare integers 0 through 11, with a trailing comment per case to say which symbology each number means. Other places hard-code the same ids, like 11 for EAN-13, plus the default bar height and module width. Readers must cross-check the numbers by hand, and a renumbering or typo would quietly pick the wrong barcode. Please express these by name so the mapping is self-documenting and shared. Behaviour must not change: every id keeps its current bean, checksum setting and sample value.

Today two switches in UCBarcode key off `this.barcode.getId()` with literal cases. One returns a sample string per type: "a40156" for Codabar, "12081024" for EAN 128, "2050100002044" for EAN-13, "invalid value" for several 2D and alphanumeric types, and "" by default. The other, in the setter, creates the matching bean: CodabarBean, Code128Bean, up to EAN13Bean. For ITF14, EAN8, UPCE and EAN13 it also sets `ChecksumMode.CP_IGNORE`. The only thing that links a number to a symbology is the end-of-line comment, and in the bean switch there are no comments at all.

The real issue is duplication of meaning. BarcodeType already owns the ids (DrawEnv uses `BarcodeType.EAN13`), yet UCBarcode, BarcodePropPanel and TemplateReaderThread each repeat raw numbers. I'll switch every case label to the named constants: CODABAR, CODE128, EAN128, CODE39, DATAMATRIX, INT2OF5, ITF14, PDF417, EAN8, UPCA, UPCE and EAN13. The alternative the code hints at is switching on the BarcodeType object itself or turning it into an enum. That would ripple through `getId()`, the environment's `setBarcodeType(int)` and the template reader. Named int constants keep the current int-based API and change nothing at runtime. Case labels need compile-time constants, so I have to confirm that each of these in BarcodeType is a `static final int` with a literal initializer. I also have to check that its value equals the number it replaces: CODABAR 0 through EAN13 11, in the order of the old comments.

The bar height of 10 appears both in DrawEnv's reset and in TemplateReaderThread's shape construction, and the module width of 0.25 appears in DrawEnv's reset. I'll give UCBarcode `BAR_HEIGHT` and `MODULE_WIDTH` constants with exactly those values, and point DrawEnv at both and TemplateReaderThread at `BAR_HEIGHT`. TemplateReaderThread then needs an import of BarcodeType. In BarcodePropPanel, `new BarcodeType(11)` becomes `new BarcodeType(BarcodeType.EAN13)` in the initial selection and in `getBcType`. The comments there that say "type 11" get reworded to say EAN 13, so they still describe what the code does.

Edge cases: the ITF14 case has no `break` before its checksum line, but the statements stay in the same order, so nothing falls through differently. An id outside the named set must still reach `default` and return "" from the sample-value switch. If two constants ever shared a value, the compiler would reject the duplicate label, which is a useful safeguard. I also want the blank line and the cast inside the EAN13 branch kept as they are, so the reader doesn't suspect a logic change.

A test should pin down the mapping. For each constant, build a UCBarcode, check the bean class and that checksum mode is CP_IGNORE for ITF14, EAN8, UPCE and EAN13, and check the exact sample string. It should also assert that the constants equal 0 to 11 in order, that an unknown id gives "", and that DrawEnv's reset still yields height 10 and module width 0.25.